Two problems on the series detail screen. First, tapping the first title tab loads a mobile article page at the wrong address: the path is missing its news segment, so the page does not open. Second, if the user leaves the screen before the banner or title-list responses arrive, those late responses still try to update the dead screen. They should be ignored quietly instead.

When position 0 of the title grid is clicked, the code builds the web view address from the first HzxtTitle's getHzxtNameId and the path "/mobile/show-". The article pages live under "/mobile/news/show-", so I only need to insert that segment. The existing test that checks the last loaded URL ends with "/mobile/show-211.html" has to move to the new path.

The banner callback and the title-list callback both run onSuccess against fields of the activity whether or not it still exists. The title one calls customDialog.dismiss() and then rebuilds listTitle and the adapters. I'm adding an early return on isDestroyed() right at the top of the banner onSuccess, and in the title callback right after the dismiss, so the dialog is still dismissed first. I'd rather do that than cancel the requests in onDestroy. It is a local change, and it matches what HomeYxliActivity needs for its own banner request. A test should destroy both activities while the server holds back its answers. It then idles the main looper for a while and expects nothing to throw.